The image test for d_2 still uses cryptic names: it provides composition locals via AndroidCompositionLocals_androidKt.b and .f and casts the composer to T.p_2. The helper code now takes a real Composer and the locals are exposed as LocalContext and LocalView, so the test must use those names to compile and stay readable.

The test builds a ComposeHost twice, once with isInEditMode false and once true. Each time it provides the activity and a View subclass as composition locals, then calls d_2.image with the composer. Right now it reaches those locals through the single-letter fields b and f, and it casts the content lambda's composer argument to T.p_2. d_2.image now declares a Composer parameter and reads LocalView and LocalContext through composer.consume. So the old cast no longer matches the signature, and the old field names probably no longer resolve. I am switching the test to LocalContext for the activity, LocalView for the view, and a cast to Composer, with the matching import.

The test logic itself does not change. The test still writes a 2×2 PNG once before the loop, and each pass idles the main looper and compares what is shown across the two edit modes. The test should still show whether the deferred image load reacts to edit mode. ComposeHost probably has to accept the renamed locals and hand its content lambda something castable to Composer. That part of the engine needs a look.